The adapter field in ActivitiesActivity is spelled `mAdpter`, a typo that makes the code harder to read and search, and it doesn't match the usual `mAdapter` naming. Rename it to the correct spelling without changing behaviour.

ActivitiesActivity keeps its ListActivitiesAdapter in a private field named `mAdpter`. In onReolve it parses the response with ReolveUtils.reolveListActivities, takes the data list, builds a new adapter from it and sets it on listView_activities. The only issue is the misspelled field name. Anyone grepping for `mAdapter` misses it, and it reads like a mistake. Fixing it now costs little. I'll rename the field to `mAdapter` at its declaration and at both uses in onReolve. I'm leaving the other odd names alone, like onReolve and ReolveUtils.reolveListActivities, because they probably come from the base class or a shared utility, and renaming them would reach well beyond this class.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of `mAdpter` so nothing is left broken. The behaviour stays the same. No new test is needed beyond the class compiling and the list still filling after a response.